The generated-style binding classes for our screens, including the temperature statistics fragment, depend on two types from the androidx.viewbinding package whose names, a_2 and b, are unclear and do not match the public view binding library API we build against. This makes the bindings hard to read, ties them to something other than the standard library, and keeps them from being treated as ordinary ViewBinding instances by shared code. The bindings should implement the standard ViewBinding interface and find their child views through the library's documented lookup. Which views they require, and how they fail, should stay the same.

Today FragmentTemperatureStatisticBinding declares that it implements a_2. Its static bind method fills every field through calls like b.a(rootView, id). The lookups sit inside a labelled missingId block and run in a fixed order: cl_sub_tag, cl_tab, drawer_layout, and so on through v_temperature_statistics. Each null result breaks out of the block, so the first absent id in that order is the one reported. Two ids are different. The views for include and rl_no_data are taken as plain View objects and wrapped straight away in LayoutStatisticTimeBinding and LayoutNoDataBinding.

The trouble is only in the names these classes depend on. It is unclear what a_2 and b.a are meant to be. From how they are used, a_2 plays the role of the binding interface that exposes getRoot, and b.a plays the role of a typed child-view lookup. In this file, results go into ImageView, LineChart, TextView and other typed locals with no cast, so b.a probably returns a generic view type. The public library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I want the binding to state plainly what it is and to use the documented helper, instead of carrying names that explain nothing.

I considered two alternatives. One is to keep a_2 and b and add aliases or comments. That still leaves classes outside the standard API, and shared code that expects a ViewBinding cannot accept them. The other is to replace the lookups with rootView.findViewById. That would work, but it moves away from what the library's own binding classes do and gains nothing. Swapping in ViewBinding and ViewBindings.findChildViewById keeps every call site the same shape, so the change stays mechanical and easy to review. Because findChildViewById is generic, this file can keep its cast-free assignments. The other binding classes, which cast explicitly, such as FragmentHumidityStatisticBinding and ActivityTemperatureChartFullscreenBinding, can keep their casts. Those casts are redundant but harmless.

The edge cases mostly come down to leaving behaviour alone. The order of the lookups inside missingId must not change, or a layout that lacks several ids would report a different one. The include and rlNoData paths must keep finding a plain View and passing it to the nested bind before the next id is checked. Whatever bind does after the block when an id is missing, I am not changing it. The comment on the root field says the root is cast to LinearLayout, and that remains true.

This cannot stay in one file. Every binding class that imports a_2 or b needs the same import swap, the same implements clause and the same call replacement: the humidity statistics fragment, the fullscreen temperature chart activity, the POI edit panel layout, and probably others. I also need to check that the nested bindings used here, LayoutStatisticTimeBinding and LayoutNoDataBinding, compile against the new names. After that I will search the project for any remaining reference to androidx.viewbinding.a_2 or b.a, and confirm that the view binding library on the classpath actually provides ViewBindings.

A test should inflate fragment_temperature_statistic and bind it. It should check that getRoot returns the inflated LinearLayout and that the instance can be used where a ViewBinding is expected. It should also bind a layout that lacks one required id and confirm that binding fails for that id. With two ids missing, it should confirm that the one earlier in the lookup order is reported. Finally, it should check that the include and rlNoData fields are nested binding objects rather than raw views.